The setter that assigns the concrete value behind an ASN.1 ANY is called setActual2, and the one on Choice is called setActual3. These numbered names are confusing and inconsistent. Both should share one clear name, and every caller across the codebase should use it.

Today Asn1Any exposes setActual2, which just stores the element in actual. copyFrom uses it to clear actual when the source holds only raw bytes, or to set a freshly instantiated element of the class of the source's actual value. Choice has the same kind of setter under the name setActual3. The numeric suffixes carry no meaning, and callers have to remember which number goes with which class. The plan is to rename both to setActual, so AlgorithmIdentifier parameters, ContentInfo, CertBag, CrlBag, InfoTypeAndValue and the EC key code all read the same way. Behaviour stays identical; this is only a rename.

Every call site has to be updated in the same change, or the build breaks. That includes the internal copyFrom calls in both classes and the many callers elsewhere, and I still need to search the rest of the project for stragglers. I should also check whether any subclass already defines a setActual with a different meaning that the rename could now clash with or accidentally override. Beyond a clean compile, a useful test copies an Asn1Any from a source with no actual value and checks that actual ends up null. A second test checks that a Choice keeps the selected component after copyFrom.